The settings screen content, like many other composable lambdas in the reminder app, calls unit and null-check helpers through short, unclear names. It uses w8.k_2.f for parameter checks, w8.k_2.a for equality checks and i8.o_2.a for the unit return value. Anyone reading these classes has to already know what those members mean. Callers should instead use the standard Kotlin runtime names for parameter checks, equality checks and the unit value, so the code reads plainly. Behaviour must stay the same: the same checks run, the same recomposition decisions are made and the same value is returned.

SettingsContent's invoke method takes a padding argument and checks it with w8.k_2.f(padding, "padding"). It then builds several nested layout nodes. For each node it decides whether to update the composite key hash with composerImpl.O || !w8.k_2.a(composerImpl.G(), compositeKeyHashN). This happens four times, once for each of compositeKeyHash through compositeKeyHash4. Whether the content is skipped or drawn, the method finishes by returning i8.o_2.a. Going by how they are used, w8.k_2.f behaves as a not-null parameter check, w8.k_2.a as a null-tolerant equality test, and i8.o_2.a as the singleton unit value. The names tell a reader none of that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to adding local wrapper methods or comments beside each call. A wrapper would only add another name to learn, while the Kotlin runtime names are the ones any Kotlin or Compose reader already knows. The message string "padding" stays the same, so any failure still names the same parameter.

The equality checks carry the most risk. areEqual has to treat a null G() the same way the current helper does. If it didn't, a missing slot value could flip the composite-key update, and recomposition behaviour would change. I would also have to confirm that i8.o_2.a really is Unit.INSTANCE and not some other object. The comment says the same value is returned on both paths, and callers of v8.f may depend on that single value. The skip condition built from changedValue and the 0x13 mask is left alone.

The same rename runs through the other composable and lambda classes: CustomAmountField, FocusRequesterLambda, WaveCanvasDrawer, LambdaDispatcher and others. FocusRequesterLambda also switches w8.k_2.e to checkNotNullExpressionValue. I should search for any remaining use of the old members so the project does not end up half-converted. Whether the old helper classes can then be deleted still needs a look.

A test should render the settings content twice with unchanged padding and confirm that skipping still happens. It should confirm that a null padding still throws, with the message naming "padding". It should also confirm that invoke returns Unit.INSTANCE, by identity, on both the skipped and the drawn path.